In the interactive viewer, after drilling down into a group (for example North), clicking a node in the group tree does not take the user to that group in the main report. The click should switch back to the main report and show the chosen group, because the tree describes the main report, not the drill-down view.

When a postback carries a group path, CrystalReportViewer builds a GroupPath from the request argument and calls navigateToGroup with the drill name, but it does this in whatever view is current. After a drill-down that is the drilled view. The group tree's paths belong to the main report, so the lookup runs against the wrong report and probably misses or lands on the wrong group. The fix I plan is to call showView("View0") just before navigateToGroup, with a comment that the tree's groups are looked up in the main report. Rewriting the path relative to the drilled view would be fragile and would not match what the tree shows.

For the test, I open interactive.jsp with MinAmount=1000 and drill into North through a brch postback. Then I post grp=0 with drillname East and expect page "1 of 2" starting at the East customers (Austria, Danube Steel). A tb=next postback should then reach "2 of 2" with the United Kingdom row. That shows paging now runs in the main report.